Saving an address whose fields contain characters such as "&" or "+" corrupts the saved record. For example, a name like "Jane & John", a flat number like "Flat 4+5", or a place like "Rose & Thorn Court" comes back truncated or altered, with parts of the value lost or misread. Separately, tapping the search icon at the end of the street address field does not reliably open the place search, because the tap is measured against the wrong field. Addresses must be stored exactly as typed, and the street field's icon must respond to taps on it.

The form builds its request body by hand, concatenating name, street, flat number and landmark straight into a "key=value&key=value" string, in both the "add" branch and the edit branch. Any "&" in a value starts a new parameter on the server side, and a "+" is decoded as a space. That explains "Jane & John" losing everything after the ampersand and "Flat 4+5" turning into "Flat 4 5". The touch listener on the street field also has a bug. It compares the raw X of the tap with the right edge and compound drawable of searchProductInput instead of etStreetAddres, so whether a tap on the icon counts depends on another view's geometry.

I'll wrap the free-text values in Uri.encode. This covers name, flat number, and the street and landmark values whether they come from the saved file (readToFile indices 8 and 9) or from the typed fields. Switching to a form-body builder would mean rewriting the request setup in both branches. Encoding in place is smaller and keeps the remaining parameters as they are. Zipcode, address type and coordinates stay unencoded. I expect them to be plain tokens, but that is worth a later look. In the touch listener I'll replace searchProductInput with etStreetAddres so the icon hit test uses the field that was actually touched.

A test should save an address with "&" and "+" in the name, flat and place, then read back the stored entry and confirm each value is whole. The existing test helper tapped at x=1. It needs to tap near etStreetAddres's right edge now, since only taps over the icon open the search.